Several identifiers across the app are misspelled: a `disableHidding` parameter, `fragement` parameters, a `Muliplier` method name, `chageNameButton` locals and `formatedPrice` locals. They make the code harder to read and search. Correct the spellings so names are consistent, with no change in behaviour.

In `MainActivity.showInBottomSheet` the boolean parameter is spelled `disableHidding`. It decides whether `ToastHelper.showToast` gets the 2000 duration with the callback, or the `false` variant. The misspelling is purely cosmetic, but it sits in a public method signature next to a javadoc that talks about the hiding flag. That makes grepping for "hiding" miss it. The same kind of typo shows up in other classes, so I want to fix them in one sweep.

A Java parameter name is not part of the method's signature for callers. Renaming it to `disableHiding` therefore needs no change at call sites; I only update its use in the `if` condition. The other renames are also local or private, including the private `createOnClickListenerForMultiplierButton` and its five call sites in the same class. I should still search the project for any remaining occurrences, such as comments or reflection-style string references, though I don't expect any. No new test is needed. The point to confirm is that everything still compiles and that bottom-sheet hiding behaves the same for both flag values.